Several activities use explicit casts that the types already guarantee. Examples are an `(Integer)` cast on a typed iterator's `next()` and a `(long)` cast on an int return. These produce lint and IDE "redundant cast" warnings and clutter the code. Clear them without changing any behaviour.

In WoshibossActivity's expandable list adapter, `getChild` casts the element from `list.get(groupPosition).getRetail().get(childPosition)` to `FXS` before returning it as `Object`. That cast adds nothing, because the method's return type is `Object` anyway. Returning the element directly also leaves the `FXS` import unused, so that import has to go too. I'll check that nothing else in the file still needs it. `getGroupId` casts `groupPosition` to `long`, which Java widens on its own.

The same pattern shows up in ReleaseGoodsActivity and ResetFXSActivity. There, `Iterator<Integer>.next()` results are cast to `Integer` even though the iterator is already generic, so I'll drop those casts as well. None of this changes runtime behaviour. Values, ordering and the HashMap-ordered id concatenation stay the same. No new test is needed beyond a clean compile and checking that the list and selection screens still behave as before.